Several list click handlers still cast view tags with the verbose `Class.cast(...)` form, and some `findViewById` results carry casts the compiler no longer needs. The click code should read plainly and stop tripping redundant-cast warnings, with no change in what each click opens.

In the covers adapter, the click listener reads the tag with `Cover.class.cast(view.getTag())`. That behaves exactly like an ordinary `(Cover)` cast: a null tag passes through as null, and a wrong type throws `ClassCastException`. The reflective form only adds noise, so I'm switching to the plain cast. I'm keeping a cast rather than dropping it because the handler needs a `Cover` for its redirect check and id. In `bindView`, the `(ImageView)` around `findViewById` is redundant because the method's return type is generic. That holds only if the project compiles against an SDK with the generic signature, which I should confirm in the build config.

The same pattern appears in the news, coupon, voucher and redeem screens. Where a tag goes straight into `Gson.toJson(Object)`, Gson serializes by runtime class, so I can drop the cast entirely and a `Coupon` tag gives the same JSON. One difference: a tag of the wrong type would no longer throw before serializing. Tags are set in the bind methods, so that is probably moot, but I should check it. A test should confirm each click opens the same screen with the same `BUNDLE_DATA` string as before.